AppLauncher has its own hand-written polling loop for waiting until the background fetch finishes. MainActivityTest already has a helper for the same job. The launcher should wait the same way the tests do, so the two don't drift apart and behave differently.

Right now AppLauncher builds and resumes MainActivity. It then loops while the AsyncTask THREAD_POOL_EXECUTOR's completed task count is zero and less than 20000 ms have passed, sleeping 100 ms each pass. MainActivityTest already has waitFor, which takes a BooleanSupplier and a timeout in milliseconds and idles the main looper on each pass of its loop. It is private, though, so the launcher can't reuse it and copied the idea instead.

I'll make waitFor package-private and call it from AppLauncher with "completed task count > 0" and the same 20000 ms. That is the inverse of the old loop's condition, so the stopping point is the same. I'm choosing reuse over keeping a second copy of the loop with its own sleep interval. One small difference: the launcher will now idle the main looper while it waits, not only afterwards. I'm keeping the explicit idle after the wait anyway. I still need to check what waitFor does when the timeout expires, since the old loop just fell through. Running the launcher should still print the USD text.